Several buttons in the app are wrapped in a parent container, probably for padding, a background or a larger touch area. When the code hides or shows one of these buttons, only the inner image or button changes and its wrapper stays on screen. The result is empty leftover boxes and misaligned rows. The questionnaire's next arrow should show and hide together with its surrounding container, and the same goes for the share, payment and profile buttons.

In the questionnaire screen, the code that updates the next button sets the visibility of nextImg directly. If the answer is missing it shows the gray arrow, and on the last answered page it hides the arrow in favour of okEndQuestionnaireText. Since nextImg sits inside a parent view, hiding it probably leaves that parent and its space still there next to the finishing text. I plan to set the visibility on nextImg's parent instead, and to leave the other branches of the logic alone. Moving visibility onto the container, rather than restructuring the layout, keeps the change small.

The cast to View assumes nextImg's parent is a View and that the parent wraps only the arrow. I still need to check the layout to confirm that, because hiding a shared parent could also hide nextBtn or the text. The same fix is needed for mPickBtn, the remove_btn rows and the MyPride profile and non-contact buttons. A test should assert that the container is GONE on the last answered page and VISIBLE otherwise.